In the brush click handler, the code that records the tapped brush repeats the same cast and field chain three times across two lines. That makes the intent hard to read and easy to get wrong when edited. It should read plainly, with the selection and logging behaviour unchanged.

Right now, when selectListener is non-null, the handler casts it to FragmentBrushSelector and reaches into its fragment. It does this once to set selectedIndex to position, and twice more to build the Log.d call from the fragment's tag and selectedIndex. The repeated chain is noisy, and the log line is long. I'm taking the fragment into a local DrawFragment variable once and using it for the assignment and the log. That is a pure readability cleanup. The order stays the same: the assignment comes first, then a log that reads the value back.

The existing comment says any non-null listener is cast to FragmentBrushSelector, so another implementation would throw ClassCastException. I'm keeping that behaviour as is. Changing the type contract is a separate question. The local variable should probably be typed as whatever FragmentBrushSelector.fragment is declared as; I expect that is DrawFragment, but I need to check. A test only needs to confirm that a click still sets selectedIndex to the clicked position.